Both game screens, the Facebook one and the regular one, hold onto native resources longer than they should. When a screen is destroyed, its tic and pop sound players are never released. On the Facebook screen, each back press creates a new banner ad for the dialog but never frees the previous one. Rewarded video ads that get replaced after a click or completion, or that are closed, are never destroyed either. Over a long session this piles up media players and ad objects. Everything a screen creates should be released once that screen or ad is finished with.

Today neither activity overrides onDestroy, so the MediaPlayer fields ticSound and popSound outlive the screen. In MainActivityFB, the back-press path assigns a fresh AdView to bannerAdView every time, and the comment already says so. The previous AdView goes out of scope without destroy being called. loadRewardedVideoAd likewise overwrites rewardedVideoAd. The listener's onAdClicked and onRewardedVideoCompleted call loadRewardedVideoAd again without destroying the current ad, and onRewardedVideoClosed is empty.

My fix is to release each object at the point where it stops being used, not to collect everything at the end. In the dialog setup I destroy the old bannerAdView before replacing it. In onAdClicked and the completion callback I destroy rewardedVideoAd before the reload reassigns the field. onRewardedVideoClosed can't use the field, because by then a newer ad may already be in it. So I capture the ad in a final local, video, and destroy that one, which is the ad that was shown. Both activities get onDestroy overrides that release the sound players before calling super. The FB one also destroys bannerAdView, if one exists, and rewardedVideoAd. bannerAdView is null until the first back press, which is why it needs a guard. rewardedVideoAd presumably exists by the time the screen is destroyed, but I should confirm that loadRewardedVideoAd runs during creation.

One edge case: after a click or completion destroys the current ad, a later close callback destroys the same object again through the captured local. That double destroy needs to be harmless in the SDK and in the test shadow. I'd like to check that.

The tests should show each guarantee in its own place. First, a new test builds each activity type through an ActivityController, reads popSound by reflection, destroys the screen, and expects the shadow MediaPlayer to be in the END state. Second, the existing rewarded-ad test checks that the first ad is invalidated exactly when a fill replaced it. Third, the dialog test takes the banner child before Share reopens the dialog, then asserts that the old one is invalidated, or that it is null on the non-FB screen. This needs isAdInvalidated support in the test doubles.